The generated GraphQL model classes wrap nearly every call to the model helpers in an explicit cast to the full model class name, such as when reading a nested field from its slot or cloning a model inside a visitor. These names are very long, so each cast makes the line hard to read and buries what the code actually does. I want these redundant casts gone wherever the helper already yields the right type, across the group and friends-search model classes, with no change in behaviour.

Right now getNode and getSuggestionContext pass the cached field, a slot index (0 or 1) and the model class to super.getModelField. They cast the result back to the model type before storing it in the field. The visitor code does the same with ModelHelper.cloneIfNeeded(result, this). The other model classes follow the same pattern with copyIfNeeded, ensureCopy, cloneModel, getModel, getFlattenable and ModelHelper.a. These helpers are probably generic, inferring their return type from the Class argument or from the model passed in. If so, the casts only restate what the compiler already knows, and I can drop them without touching the logic.

I keep the cast on visitor.visit(this.getSuggestionContext()). The visitor most likely returns a general type, so there the cast really narrows it. I also don't add per-model typed accessors. That would grow the code instead of trimming it.

The main risk is a helper that is not actually generic, or whose type parameter can't be inferred from its arguments. Removing the cast there would stop compilation rather than change behaviour, so I need to check each helper's signature before relying on inference. Runtime behaviour should be identical. The compiler still inserts the type check for a generic return, and the reference comparisons that decide when to clone stay as they are. The same cleanup applies to the other model classes using these helpers.

A clean compile is the first check. Beyond that, a test should pin down two things. First, a visitor that returns the same instances leaves the model uncloned. Second, a visitor that replaces node and suggestionContext yields one clone carrying both new values, while the original keeps its old ones.